The classes in the scan file package are formatted inconsistently. Class declarations, and method signatures that carry a throws clause, put the opening brace on its own line. Constructors and shorter methods put it on the same line. The exception classes also split "extends Exception" across lines. In several files the Guava ByteStreams import sits among the org.* imports instead of with the other com.* imports. The wanted outcome is one consistent brace and import style across these files, with no change in behaviour, so the code reads uniformly and diffs stay clean.

In ThirdPartyUtils, the class header ends in a line break and its brace sits on the next line. The public parsing methods (parseAndValidateCycloneDx, parseCycloneDxWithNoValidation, parseAndValidateSpdx, parseSpdxWithNoValidation) and the private helpers cycloneDxVersion and spdxFields do the same: the throws clause wraps onto a continuation line and a lone brace follows. Other code in the same package already uses the same-line style. The SbomProcessingException and UnsupportedSbomException constructors open their bodies on the signature line. So the package mixes two brace conventions, and the difference depends only on whether a declaration is a class or has a wrapped throws clause.

The imports are mixed too. ThirdPartyUtils and FileVisitor group imports as com.*, then de.schlichtherle, then java, javax, org.*, and the static imports last, and FileScannerResultProcessor follows the same order without a com.* group. In each of them, com.google.common.io.ByteStreams has landed at the head of the org.* block, which reads as a slip rather than a choice. I will move it into the com.* group in alphabetical order. In ThirdPartyUtils that puts it after com.fasterxml. In FileVisitor it goes before com.telralix. FileScannerResultProcessor has no com.* group yet, so ByteStreams starts one, followed by a blank line before the de.* imports.

I am choosing to bring everything to the same-line brace style rather than the reverse. Most method bodies already follow it, and the exception classes collapse cleanly onto one line ("public class SbomProcessingException extends Exception {"). Moving the whole package to next-line braces would touch far more code for no gain. For the wrapped signatures, the throws clause stays on its indented continuation line and only the brace moves up. That keeps the lines short and the Javadoc untouched.

Nothing here should change behaviour. No statement, condition, message string or signature changes, only whitespace and import order. I still need to be careful that moving an import changes nothing else: the same single import of ByteStreams must remain in each file, and no other import may be dropped along the way. The same treatment applies to the other classes in the package that show these patterns, so I will go through them rather than leave a half-converted package. It is probably worth checking whether a formatter or style-check configuration exists that should encode this convention, so it does not drift back.

Since this is purely cosmetic, no new test is warranted. What has to hold is that the code still compiles and that the existing SBOM parsing tests pass unchanged. Those are the tests covering CycloneDX validation by spec version, SPDX field checks, and the split between SbomProcessingException and UnsupportedSbomException. If a style check is configured, it is the thing that would pin the brace and import order in place.